The shopping cart's tip has an arrow that should unfold its note, "已购的课程不能再次结算", when tapped. Today that arrow is too small for a finger to hit reliably. It should be at least 48×48dp, the note should start hidden, and a real tap on the arrow should reveal it.

In the cart flow of PayTest, the checks cover which courses are listed, selecting all, and the totals. The tip's arrow (img_bottom) is never checked. I expect the arrow is a small image that falls short of a 48dp touch target, so people miss it. Because the note is folded away, the "purchased courses can't be settled again" explanation probably goes unseen. The layout, and perhaps the click handling, still need a look to confirm how the arrow's size and its fold/unfold work today.

The fix belongs in the app. The view can be given a minimum size or padding up to 48×48dp while the icon keeps its look. The test needs three things. First, it asserts the size with AppRunner.atLeastDp. Second, it confirms the note text is absent before the tap. Third, it delivers the tap through runner.touch rather than calling performClick, so the whole enlarged area is exercised. It then waits up to 5000ms for the note to appear.